The view binding classes reference resources as R.Layout2.* and R.Id.*, but the project's generated resource class exposes them as R.layout and R.id. This breaks the build. DestroyExplosivesInfoBinding and many sibling bindings (MapCardRowBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and others) are affected. All binding classes should point at the standard lowercase R.layout and R.id references so they compile and inflate the correct layouts and child views again.

In DestroyExplosivesInfoBinding, inflate loads the layout through R.Layout2.dialog_destroy_explosives_info. bind then looks up card, dialogTitle, instruction01 through instruction04 and ok through R.Id.* inside the missingId block. The block stops at the first null and leaves that id in `id`. Android's aapt-generated R class has nested classes named layout and id, lowercase. The capitalised R.Layout2 and R.Id probably resolve to nothing, so the references fail. Renaming the R inner classes to match would fight the build tooling, so I'm fixing the references instead.

The fix is a straight rename at every reference: R.Layout2 becomes R.layout and R.Id becomes R.id. The resource names after the dot stay the same. Control flow is untouched. inflate still inflates with attachToParent false and only calls parent.addView(root) when asked. A null parent with true still throws, as the comments note. The missingId break logic also stays as it is. The same pattern shows up across many binding classes. Some of them, like MapCardRowBinding, also carry odd annotation names such as l.o0_2 and an interface i6.a_2. I leave those alone here, though whether they resolve still needs a look. I also need to search the whole project for any remaining R.Layout2 or R.Id uses.

A test should inflate DestroyExplosivesInfoBinding and check that every field is non-null and the root is the dialog layout. A second case should bind a view that is missing one child, such as ok, and check that the thrown error names that id. Compiling the module is the first gate.